The program id 8000 is typed as a bare number wherever the app builds server URLs: the report page, grammar-test point saving, and the header's ranking lookup. If the id ever changes, each copy must be found and edited by hand, and one missed copy sends requests under the wrong program. All of these should take the id from one shared place.

When REPORT_TYPE is REPORT_REPORT, ReportActivity loads reportCatNow.php. It builds that URL with String.format, filling the program_id placeholder with the literal 8000. The same literal is passed as a format argument in GrammarTest's point_insert link and in HeaderManager's ranking request. That is the duplication I want gone. I'll add a PROGRAM_ID constant in the commons Constants class, import it in each file, and pass it where 8000 was passed. The placeholder is %d, so the constant has to be an integer. A String there would make String.format throw at runtime instead of failing at compile time.

The QnA and points URLs in ReportActivity are different: 8000 is written straight into the format string, not passed as an argument. They still need a look, because changing them means adding a %d placeholder and an argument. Nothing else about the requests should change. A test should check that the report, point-insert and ranking URLs still contain program_id=8000 with the user id from CommonValues.UID.